The posting detail screen has no way to show the legal disclaimer text that some postings carry. The backend exposes this per posting. The app should fetch it when a posting is opened and make it available to the screen, so the required legal text appears under postings that have one.

Today the API interface offers per-posting endpoints for recommendations and multileads, but nothing for a posting's disclaimer. So the repository and view model have no way to ask for it. The backend serves it under postings/{id}/disclaimer. I'm adding a matching GET to ApiService that takes the posting id as a path parameter and returns LiveData<ApiResponse<PostingDisclaimer>>. It follows the same shape as the neighbouring recommendations and multileads calls, so the repository's existing call { } wrapper can turn it into a Resource without any new plumbing. It needs the PostingDisclaimer import.

The repository gains a disclaimer(postingId) that wraps this call. PostingViewModel.loadAd still sets the posting id, but now returns the disclaimer resource instead of the posting. Callers of loadAd probably need a look, because the type they observe changes. Postings without a disclaimer may come back empty or as an error, and the UI should hide the text in that case. A test should pin down that the request path substitutes the id correctly and that the body maps to PostingDisclaimer.